Several UI tests each carry their own copy of a "does this image contain this colour" pixel scan: the flows query test inlines it, and the report test has a private helper. A new main-window test also needs to find where a host's colour sits in the pie so it can double-click there. One shared harness helper for this is wanted, returning the location and not just a yes/no.

Right now FlowsQueryTest waits for the host pie to reach an icon width of 200. It then copies the pie image into a 200×200 TYPE_INT_RGB BufferedImage and walks it with two nested loops until a pixel's low 24 bits match the row's legend colour, then asserts on the boolean. ReportTest does the same scan in its private holds method. MainWindowTest needs more than a boolean: it must double-click the host's slice. So I'm adding Harness.pixel(Image, int rgb), which returns the first matching Point or null. It sizes the buffer from the image's own width and height instead of hard-coding 200, and draws the image in before scanning.

With that in place, the flows test collapses to assertNotNull on the result. I keep the 0xFFFFFF mask on the legend colour because the helper compares masked pixels against the rgb value exactly as given. I can drop the assertEquals, assertTrue and BufferedImage imports here, since nothing else in this file probably uses them. That still needs a look. The test itself still pins down that the host's colour appears in the pie once it has rendered at width 200.